In VideoDetailsActivity, two local names read badly. The WeChat Moments share branch builds a ShareInfoBean under a numbered throwaway name, and an empty onSuccess callback spells its first parameter "date" instead of "data". Rename both so the code says what it means, without changing behaviour.

In the click handler, the Moments case sets shareType to 1. It then builds a ShareInfoBean called shareInfoBean1, fills in the title, share URL and content from mDetailsBean, and passes it to mShare.toShareWxCircle. The "1" suffix says nothing about the bean. Naming it after its purpose, circleShareInfoBean, makes the branch clear and avoids confusion with any other share bean in the same switch. Separately, an anonymous callback's onSuccess(String date, String msg) has an empty body. "date" is almost certainly a typo for "data", and the other callbacks probably use "data".

Both renames are purely local. The bean is used only within its case block, and the parameter is never read, so nothing else needs to change. Renaming a parameter in an override doesn't affect the signature, so the interface is untouched. There's no new behaviour to test. The build compiling and the Moments share still sending the same title, URL and content is all I need to confirm.